The long-press delete prompt in the TCH record list names its dialog builder `btn`, as if it were a button. The name misleads anyone reading or changing that handler. It should carry a name that matches what the object is, and the prompt's behaviour must stay exactly as it is.

In `onItemLongClick`, a `DialogBuilder` is made from `this.context`. It is given the `tch_record_delete_ask` message, a confirm button wired to `DeleteRecordClickListener` with the clicked position, and a cancel button wired to `DismissDialogClickListener`. The built dialog is stored in `this.dialog` and shown. The local that holds the builder is called `btn`, but it configures a whole dialog, not a button. I'll rename it to `builder`, which fits what it is and what it does.

This is a local rename only. The message, the button labels, the listeners, the position passed in, the assignment to `this.dialog` and the `show()` call all stay the same. The existing comment about the unconsumed long press stays untouched. Similar misleading names elsewhere, such as `drawable` holding a colour resource or an `Intent` called `login`, are being tidied in the same spirit. Nothing new needs testing, so a quick check that a long press still brings up the delete prompt with both buttons working is enough.